The courses list cannot be driven from the local database. Course rows are stored, but nothing turns a stored row back into the course model the list works with. That means the screen cannot show cached courses or follow changes to them. We need the stored courses of a given user to come out as ready-to-display courses, updated whenever the store changes. Each course should keep its institute avatar, its membership role, its access counts and, when there is one, its next content with the right typed details.

Today the mapper file only converts network DTOs, such as the CourseDetailsDto to ManageCourseDetails path. There is no way back from a stored CourseEntity to app.model.Course. CourseRepository holds the course DAO but exposes nothing built on it. So the list can only be fed from the network. I'll add an extension on CourseEntity that builds the Course. The repository can then map the DAO's observed rows through it and return a Flow of courses per user. I'm making it an extension rather than another member of the CourseMappers object because the repository can then just call it on each row.

The avatar depends on avatarType. The value "default" gives a DefaultAvatar from the stored initials, falling back to "#CCCCCC" when no colour is stored. Anything else gives an ImageAvatar from the logo URL, with an empty string when that is null. The next content exists only when nextContentId is non-null. Its type comes from ContentType.parse, and its details depend on that type:
- VIDEO gives VideoContent with the duration.
- ONLINE gives OnlineContent with the start and end times and the four flags, each null flag becoming false.
- TEXT gives TextContent.
- Any other type gives UnknownContent.

A missing title falls back to "next content". The role goes through MemberRole.parse. I still need to confirm that parse tolerates a null nextContentType.

The entity gains a secondary constructor that takes the loader's field names, so rows can be built from fetched courses. Its argument order into the primary constructor needs care, because the logo fields sit after the membership fields there.

Tests should cover these cases:
- A default avatar with no colour comes out grey.
- A non-default avatar uses the URL.
- An online next content with null flags maps every flag to false.
- An unknown type falls back to UnknownContent.
- A row with no nextContentId gives a null nextContent.